Screens that want a weight or emphasis variant of a theme text style have to wrap the style in a call on the TextStyles object. Most screens read more naturally by calling the variant on the style itself, such as BrandedTheme.typography.body.emphasized(). Support that form too, with the same results.

Today the TextStyles object holds the variants as functions that take a TextStyle: regular, semiBold, bold, emphasized and linkStyle. The object also holds heading, which builds on title(BrandedTheme.typography.headline). A call site therefore reads TextStyles.emphasized(BrandedTheme.typography.body), inside-out. I want extension functions on TextStyle that just forward to the object functions. That gives one implementation, so the two forms can't drift apart. I don't want to move the logic into the extensions and drop the object, because existing callers probably still use TextStyles.

linkStyle on the object is @Composable and @ReadOnlyComposable, probably because it reads theme values, so its extension needs the same annotations. The other four carry no such annotations, so theirs stay plain. I'll leave heading and title alone. A test should check that each extension returns a style equal to its TextStyles counterpart for the same input, with linkStyle checked inside a composition.